The location DAO's insert and delete-all methods declare an unclear return type, f.b.b_2, while its query method already returns an RxJava Single. Callers and Room should see plain RxJava types, so these write operations should read as standard RxJava completion signals.

Right now insertLocation, which uses IGNORE on conflict, and deleteAll, which clears location_table for every workout, both return f.b.b_2. From the name alone I can't tell what that type is. Room probably only generates asynchronous write methods for return types it recognises. The intent is clearly a completion signal with no value, so I'll declare io.reactivex.Completable and import it next to Single. I won't wrap the writes in a Single. Nothing in them carries a result, and Completable matches what the service layer already chains with doOnComplete and andThen.

The same unclear name appears in WorkoutDao, SegmentDao, BodyService, WorkoutService and the achievements facade. Those need the same replacement so callers still compile, and other code probably needs a look as well. A test should check that inserting a location with an existing key completes and keeps the stored row, and that deleteAll completes and leaves getLocationsByWorkoutId returning an empty list.